The scaling helper in CropActivity, scaleToScreen, is correct but cluttered. It has redundant float casts on values that are already floats or widen to float on their own, a `(float)0.75` literal, and a throwaway local that is assigned once and then returned. Similar leftovers exist elsewhere, such as an unused screen height and a duplicated builder call. The goal is the same scaling behaviour with less noise, so the method is easier to read and does not draw lint warnings.

Today scaleToScreen reads the display metrics and the bitmap dimensions into floats with explicit casts. It computes aspectRatio and inverseAspectRatio by dividing operands it casts again, even though they are already floats. It then compares imgWidth against displayWidth, and elsewhere imgHeight against displayHeight. It also checks aspectRatio against `(float)0.75`. Finally it stores the result of Bitmap.createScaledBitmap in scaledImg, which starts as null, and returns that. None of these casts changes the result. widthPixels, heightPixels, getWidth() and getHeight() are ints, and assigning an int to a float widens it without a cast. Dividing two floats is already float division.

So I will drop the casts and write the literal as `0.75f`. That is the same float value the cast produced, so the branch that checks `aspectRatio > 0.75f` still behaves the same. I will also return the createScaledBitmap call directly and remove the scaledImg local. The final `(int)` casts on imgWidth and imgHeight must stay, because createScaledBitmap takes int sizes and the truncation to whole pixels is deliberate. Filtering stays off. I am not touching the branch structure or its comparisons, because this is a readability cleanup, not a behaviour change.

The same tidy-up fits BitmapUtils, where a local holding the rotated bitmap can be returned directly. It also fits TextLibTestActivity, where screen_height is never used and tagForChildDirectedTreatment(true) is called twice in a row. A useful test feeds a few bitmap sizes through scaleToScreen, for example the 600x800 case from the comment and one wider than the display. It then checks that the output dimensions match what the current code produces.